The static field in StockData that holds the currently chosen broker's label is named currentPeriod. The name suggests a time period, so anyone reading the summary screen, the broker activity controller, login reset or the selected-data filtering misreads what it stores and what keys it builds. It should carry a name that says it is the selected broker, with behaviour unchanged.

Right now StockData.currentPeriod holds a broker label. LoginPresenter fills it from the saved BROKER_CODE preference (default "GR") and clears it on reset. SummaryFragment passes it to FormatUtil.findCompany to fill the quote title, and it is the argument to ServiceRequests.setBrokerActivities when unsubscribing before a new pick. selectStock overwrites it with data.getLabel(). FormatUtil builds dataByKey lookups as currentPeriod + ":" + code, and BrokerActivityController subscribes and unsubscribes with it. Nothing in any of that is a period. The field is misnamed, and the comments that mention it repeat the confusion. I am renaming it to selectedBroker alongside other misleading StockData names such as tertiaryChart, which becomes delayedComposite, instead of adding an alias, because an alias would leave two names for one value.

In this file that means the findCompany call, the unsubscribe in the item-click listener, the assignment in selectStock, and the two comments. The ordering matters and stays as it is: the unsubscribe still runs before selectStock, so it still gets the previous label. Every reader and writer in the other classes has to switch in the same step or the build breaks. Because it is a static Java field, the compiler will catch any I miss. No behaviour changes. A test should still check that picking a company unsubscribes the old broker label, stores the new label, and that the selected data is keyed by broker plus code.